The document-capture tutorial screen no longer builds against the rest of the SDK. The base activity now exposes the screen name as an overridable property, as it already does for the module, rather than through a getter. Shared code has moved to RxJava 3 and a new disposable container. The tutorial layout's continue button has also been renamed. This screen has to follow all of these changes, and it has to behave exactly as before: the delayed hint, finishing on a document-validation event, and the continue button's enable/disable behaviour. It should still report itself as the document-capture tutorial for analytics.

Today the activity keeps a private `screenName` set to `ScreenName.DOCUMENT_CAPTURE_TUTORIAL` and returns it from an overridden `getScreenName()`. Its `module` is already an overridden property. For async work it uses a set of wrapper types: `DisposableGroup` holds the subscription to `documentValidationBus`. `CompletionStream.timer` delays the hint. `BackgroundSchedulers` and `UiSchedulers.mainThread()` pick the threads. The continue button is reached as `binding.continueButton` in four places: `showHint`, the click listener setup, `onResume` and `startValidation`.

The need comes from the surrounding code. `BaseActivity` now declares the screen name as a property, the same way it does `module`. Sibling screens such as `ApproveActivity` now write `override val screenName` and `override val module`. Keeping a getter override plus a private field would clash with that property. So the cleanest form is to turn the existing field into `override val screenName` and drop the getter. The value stays `DOCUMENT_CAPTURE_TUTORIAL`, so analytics see no difference.

For async work I follow what `ProcessIdPresenter` and `GeolocationManager` are doing. They use `io.reactivex.rxjava3.core.Completable.timer` with the RxJava 3 computation and io schedulers. They use `app.rx.schedulers.Schedulers.getMainThread()` for the UI thread, and `CompositeDisposable2(0)` with `add` and `clear`. I could invent a local helper around the timer, but matching the sibling files keeps the codebase consistent, and it keeps each call a one-to-one swap.

There is a name clash to handle. Both the app's main-thread helper and RxJava 3's scheduler factory are called `Schedulers`. I import the app one, because the main thread is used twice in this file. I fully qualify `io.reactivex.rxjava3.schedulers.Schedulers` at the timer call, as the other files already do. The hint chain keeps the same shape: a 2000 ms timer on computation, subscribed on io, observed on the main thread, then calling `showHint`. The validation-bus subscription still goes into `disposables` and still calls `finish()` on both success and error. The `waitForTutorials` branch is unchanged: it waits first when set and calls `showHint` directly otherwise. `showHint` keeps its guard, so it only animates and shows the button when it isn't already visible.

The layout now generates `btnContinue` instead of `continueButton`. I rename all four usages together, because any one left behind will fail to compile. I probably also need to look at whether the tutorial layout XML and any other screen that reads this binding were renamed consistently, and check that `CompositeDisposable2` has an `add` that accepts the disposable returned here.

A test should check that the screen reports `DOCUMENT_CAPTURE_TUTORIAL` and `DOCUMENT_CAPTURE`. It should check that with `waitForTutorials` on, the button appears only after the 2000 ms timer fires on the main thread, and that with it off, it appears immediately. Tapping the button should disable it and start validation. `onResume` should re-enable it once validation has started. Finally, an event or error on `documentValidationBus` should finish the activity.